Our view models and HTTP helpers tie requests to their owner's lifecycle through RxLife and RxHttp calls with opaque one-letter names like `e`, `d` and `b`. The code is hard to read and maintain. Every call site, including `CommentVM`'s comment loading and publishing, should use the library's readable public API and behave exactly as before.

In `CommentVM`, `loadComments` and `publishComment` build the request, turn the response into a list of `MicroVideoComment` or a `String`, and then call `.as(RxLife.e(this)).b(...)`. That passes a success handler and an `OnError` that toasts `error.getErrorMsg()`. As the other view models use it, `e` looks like the main-thread variant that ends with the owner, and `d` looks like the plain one. The names are unclear, which is the problem. I'll switch to `RxLife.asOnMain(this)` and `.subscribe(...)`. I'm keeping the request-building calls like `u`, `a`, `q` and `r`, because renaming those is a separate, wider job.

I have to map each `e` to `asOnMain` and each `d` to `as` (as in `MicroVideoVM`), not collapse them all into one. Otherwise a background flow could start running on the main thread. Every other view model and HTTP API helper that uses `RxLife.e` or `RxLife.d` has to change the same way. A test should check that the comment handlers still run on the main thread and that nothing is delivered after the view model is cleared.